If the wisepad screen stops within a second of starting, the delayed service bind scheduled in onStart still fires afterwards. That binds the hardware service after onStop has already unbound it, leaving a stray binding on a stopped activity. A stop should cancel any pending bind.

Right now onStart makes a local Handler and posts the service bind with a one-second delay, while super.onStart runs immediately. onStop unbinds the wisepad hardware services inside a try block but knows nothing about the runnable still queued. If the user leaves the screen quickly, the unbind runs first. The bind then fires later, against an activity that is already stopped, and nothing ever unbinds it. The existing comment already warns that the controller may be null until the bind completes.

To fix it, I keep the handler in a field so onStop can call removeCallbacksAndMessages(null) on it before unbinding. A null check covers a stop that arrives before onStart has ever run. I could have stored the Runnable itself and removed only that one. But nothing else posts to this handler, so clearing everything is simpler and just as correct. Because onStart creates a fresh handler each time, repeated start/stop cycles still work. A test should start the activity and stop it within the delay, then check that no bind happens afterwards and the controller stays null.